The factory that builds SessionViewModel for dependency injection still points at types with unclear names: its own missing-Android-context exception, a qualifier of unknown type read from DataCacheKey, and an old Context wrapper. The rest of the DI setup now uses Koin's real types. This factory should match them, so that it builds against the module the Application loads and SessionViewModel still gets the Android Context.

Today AmpViewModelDefinition resolves the Context, AmpViewModel, RenbeFenViewModel and UserPrefs from the scope and null-checks them. It then wraps the Context in a new ContextHolder on every call and passes that wrapper to SessionViewModel, never the raw Context. It also imports MissingAndroidContextException from app.errors, which is probably thrown when no Context is declared. It reads DataCacheKey.defaultQualifier into a local typed pm.a_2. DataCacheKey is now a Kotlin file that publishes a single Koin Module holding this factory's viewModel definition, so that field no longer lines up. I point the local at that module, typed as org.koin.core.module.Module, and take the exception from Koin's Android package so the error matches what Koin reports.

For the Context wrapper I use a small Function0 that returns the Context it was built with. This keeps the one-wrapper-per-call behaviour. SessionViewModel's constructor parameter type still needs a look to confirm it accepts a Function0<Context>. The Application's Koin setup, which loads APP_MODULE and the data-cache module, changes alongside. A test should resolve SessionViewModel with a Context declared and check that its provider returns that same Context. It should also check that resolving without a Context raises Koin's missing-context error.